The method that builds the list of login buttons on the login screen is hard to read because of its variable names. The list it returns is called `m`, and each button entry is called `item2`, which sits right beside the loop variable `item` (the raw type code) and is easy to confuse with it. I want clearer local names here, in keeping with similar cleanups in neighbouring classes. The screen must behave exactly as it does now: the same buttons, in the same order, for every configured set of login types.

`getLoginTypes()` reads the comma-separated string from `JallaRenSDKImp.instance().getLoginTypes()`. If `JallaRenUtils.checkEmpty` says it is empty, the method returns an empty list, so no buttons appear. Otherwise it splits the string on commas and loops over the pieces. For each known code ("1", "3", "4", "5", "6", "7", "8") it builds a `JallaRenLoginTypeItem`, sets its `type`, `name` and `drawable_id`, and appends it to the result. Code "5" also sets `loginTypesContainHuaWei`. Unknown codes are skipped.

The problem is the naming. The result list is `m`, which tells a reader nothing. Each new entry is `item2`, while the loop variable is `item`. So inside every branch, `item` is a string code and `item2` is the object built from it, and nothing in the names says which is which. Someone adding a new login type would copy a branch and could easily mix up `item.equals(...)` with a field set on `item2`.

I will rename the list to `mList` and each entry to `loginItem`. I keep the `m` stem instead of something like `loginTypes` so the name stays recognisable to anyone who already knows the method. The code also suggests a bigger cleanup: pull the seven near-identical branches into a helper that takes type, name and drawable, or make the if/else chain table-driven. I'm deliberately not doing that now. This change should only rename, so it can be reviewed at a glance and cannot alter behaviour. Folding the branches together would also mean deciding how the "5" branch's flag fits in. That branch mixes a side effect with list building, and it deserves its own change. The other classes getting the same treatment are also pure renames: `p` becomes `idPrefix`, `headKey` becomes `setCookie`, and `s` becomes `result`. This keeps the set consistent.

Scoping is the main thing to check. `loginItem` is declared separately inside each `if`/`else if` block, just as `item2` was, so the repeated declarations don't collide. `mList` is a local variable. Since an `m` prefix often marks a field, I need to confirm the class has no field called `mList`. If it did, the local would shadow it and confuse readers, even though the compiler would accept it. The Log tag, the `continue` statements, the string resource keys and the drawable names all stay exactly as they are. Both return paths, the early empty return and the final one, must return the renamed list.

Nothing outside the method depends on these local names, so no callers need to change. The comment about "5" switching Google to the Huawei path stays where it is and remains accurate.

A test should pin down that the output is unchanged. An empty or unset type string gives an empty list. A string such as "1,3,4" gives Google, Facebook and tourist entries in that order, with the expected `type` values and drawable ids. Unknown codes are ignored. Any string containing "5" sets `loginTypesContainHuaWei` and adds the huawei entry in its position. Running this against the current code first, and again after the rename, is enough to show the refactor is behaviour-neutral.